The payment tests each set up a WeChat order from scratch. The two WeChat tests for the Zhuan Che pay screen, and the red-envelope WeChat test for the standard pay screen, each repeat the same steps: sign the user in, make the phone look like it has WeChat installed, and create a 2.90元 plan order. Because the copies are pasted, they can drift apart without anyone noticing, and the tests are harder to read. I want one shared way to get "a signed-in user's order on a phone with WeChat" that every WeChat payment test uses.

Right now both WeChat tests in PayZhuanCheActivityTest inline the same setup. Each logs the user in, posts to the passport create_submit endpoint with iid=1002 and insuringRange=30, reads order_id out of the result, and installs a PackageInfo for com.tencent.mm through the shadow package manager. PayActivityTest does nearly the same thing in its own way. It posts to the wap base URL without insuringRange and only logs in after creating the order. Those copies have already drifted apart, which is the real cost of the duplication.

I will add one static helper next to these tests that takes a User and returns the order id. It logs in first, then installs WeChat, then creates the order through the passport endpoint with the same parameters the Zhuan Che tests already use. Logging in before posting keeps the order creation inside a signed-in app state. I am making it package-visible and static, not private, so PayActivityTest can call it directly, which probably works because both classes share a package. I could move it into UserTestSupport instead. But it touches Robolectric's package manager and is really about the pay screens, so keeping it with the pay tests seems the better fit.

PayActivityTest then drops its inline copy and its PackageInfo import. This changes that test's order from the wap endpoint without insuringRange to the passport endpoint with insuringRange=30, so I need to check that the red-envelope flow still ends in status 2010 with that order. While I am in that file, the "wait for the paid dialog, then fetch the order detail" block appears twice, so it is worth pulling into a small private helper that returns the order JSON. The assertions stay in the tests themselves.

No new test is needed. The existing ones should keep passing unchanged in what they assert. The Zhuan Che tests should still reach the failure message or the paid dialog and share. The standard pay tests should still see status 2010, and the balance test should still see insure_T.